Several EditTimer callbacks (the observer, the slider listener and the click listener) each read EditTimerFragment.ZERO_INDEX into a local variable that is never used. This is dead code that clutters the handlers and may raise unused-variable warnings. Remove it without changing any behaviour.

In EditTimerObserver, both the Boolean branch (case 0) and the UserSubscription branch (default) assign EditTimerFragment.ZERO_INDEX to a local (i, i2) just before the null-parameter checks. The locals are never read afterwards. The real work is the null-parameter checks and the later handling of the interval or binding. EditTimerSliderListener.onValueChange and both branches of EditTimerClickListener.onClick follow the same pattern. The reads are harmless but noisy, and they make the constant look as if it matters to these handlers when it does not.

I am deleting just those assignments in each place. Reading the static field has no side effect I need to keep, so nothing else in the switch branches changes. I will not touch ZERO_INDEX itself, because other code probably still uses it, and I should check its remaining references before thinking about removing it. Some other places may follow the same pattern and also need a look. No new test is needed. The existing observer and listener tests should still pass, and a compile that is warning-free for these locals is enough.